When an order is reported as returned successfully (the 退货成功 call) and no salary payment is needed, the request can carry leftover values from an earlier request on the same screen. Each submission should send only the current order's data, with a fresh location.

In the branch where needPaySalary becomes false, the activity creates rqMarkNotMoneyBase from context, deliveryOrderId, taskId, an empty string and carId only when the field is null. Otherwise it keeps the old object and only calls getUserLocation on it. That field is probably filled elsewhere in the activity, possibly with a non-empty third argument or with IDs that were current at the time. Reusing it sends those stale fields to the return-success endpoint. Only orderId is overwritten afterwards.

I could reset each field on reuse, but that breaks as soon as someone adds a field and forgets to reset it. Building a new instance every time is simpler and always correct. I still need to check that the constructor collects the location itself, since the explicit getUserLocation call goes away. I also need to check whether other code in the activity relies on this being the same instance. A test should trigger two submissions in a row and check that the second carries the current IDs, the empty third value and the assigned orderId.